Building SQL fragments in the filter condition class depends on opaque string helpers: `I2_2.q` for concatenation and `ListUtils.joinToString`, with a puzzling trailing argument, for joining. Anyone reading the LIKE/EQUALS clause building or the OR-joined column group has to look up what those helpers do. The fragments should be built with plain, obvious string concatenation and joining, and produce the same SQL text.

Right now `ColumnCondition` builds its operator fragment with `I2_2.q("LIKE '", escapeLike(rightSide), "%' ESCAPE '!' ")` or `I2_2.q("= '", escapeSql(rightSide), "'")`. It produces the final group with `I2_2.q` around `ListUtils.joinToString(sqlParts, " OR ", null, null, null, 62)`. Judging by the call sites, `q` probably just concatenates three strings. `joinToString` with null prefix, postfix and truncation looks like a plain separator join, and the 62 is most likely a defaults bitmask. The same helper pattern is being cleaned out of other classes too. So I can swap these for `+` concatenation and `android.text.TextUtils.join(" OR ", sqlParts)`, then drop the `I2_2` and `ListUtils` imports. `I2_2` keeps only its operator and prefix lookups, so the string helpers I call here should not be left behind.

I'm staying with the platform `TextUtils.join` rather than `Iterables` or a stream. It is already on Android and takes any iterable. The one thing to confirm is that `sqlParts` is non-null and holds strings. The escape calls stay exactly where they are, so quoting and the `!` escape character do not change. A test should check the exact text: a LIKE value containing `%` or `'` yields the same escaped prefix pattern, EQUALS gives `= '...'`, and several columns produce " AND (a OR b)". A single column should give no stray separator.